The data binding implementation classes, such as the report detail, report dialog and change phone/password bindings, mark nullability with two annotations from package `d`, `o0_2` and `q0_2`. Their names say nothing, so readers cannot tell what the contract is, and the IDE, lint and Kotlin callers probably do not treat them as nullability hints. These classes should carry the standard AndroidX `@NonNull` and `@Nullable` annotations instead, with the same meaning at every site. That makes the contracts readable and lets tooling check them.

Today this binding class imports `d.o0_2` and `d.q0_2` and puts them on its static tables, its bound view fields, the constructor parameters and the overrides `a1`, `setViewModel` and `G0`. Neither name says what it means. Usage does say it, though. `q0_2` sits on `sIncludes` and on the `bindingComponent` constructor parameter. In the dialog bindings it also sits on an `sIncludes` that is initialised to `null`. So `q0_2` is the nullable marker. `o0_2` sits on the `root` view parameter and on the final `mboundView0` to `mboundView8` fields, which fits non-null. That mapping is what I rely on, and I apply it mechanically.

The underlying need is readability and tool support. An annotation with an unclear name gives the IDE nothing it knows to act on. Nullability checks and Kotlin platform-type inference probably ignore it too. Swapping to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` keeps every site's meaning and puts it in a form everyone recognises.

I could define my own readable annotations, or alias the `d` ones. Neither beats using the AndroidX pair the rest of an Android codebase already expects. I'm deliberately limiting the scope to annotations. The file also has other unclear names: `ViewDataBinding.i_2`, `androidx.databinding.l_2`, `g0`, `a1`, `G0`. These are method and type names that other code calls or overrides, so renaming them here would break those contracts. They stay as they are. Some sibling bindings already use `setVariable`, `setLifecycleOwner`, `mapBindings` and `IncludedLayouts`. Only their annotations change as well.

The same swap has to happen across the whole family of binding implementation classes, so none is left mixing the two styles. Each gets the same import change and the same one-for-one replacement. The module needs the `androidx.annotation` artifact on its compile classpath. It probably comes in through data binding already, but that still needs a look. Once nothing imports from `d` anymore, it's worth checking whether the `d` annotation classes are used anywhere else before anyone considers dropping them. That is outside this change.

Behaviour must not move. The AndroidX annotations are not read at runtime, so dirty-flag handling, variable dispatch in `a1`, and lifecycle propagation to the include stay identical. Verification is mostly a clean build of every affected module. A search should confirm no `d.o0_2` or `d.q0_2` import remains in the binding classes. A lint or IDE pass should then show nullability being recognised: for example, passing null for the `root` parameter of a binding constructor should now draw a warning.